Looking up a source's FRIEND rows that are not in a given list of user ids fails whenever that list contains a null entry, or when not every entry ends up in the query. The query then receives more arguments than the selection has placeholders, some of them null, and the content resolver query can fail. The lookup should tolerate null entries, skip them, and still return the _id of every FRIEND row of the source whose user_id is not among the non-null ids, in cursor order. It should also keep returning null when there is no cursor and an empty array when nothing matches.

Right now lookupUserNotin sizes args as users.length + 2, fills the first two slots with the source and "FRIEND", and for each non-null id appends " AND user_id != ?" to the selection and stores the id at args[i + 2]. A null id gets no placeholder, but its slot stays in args as null. So does any slot left unfilled once the loop breaks early. The argument array and the placeholder count then disagree, and null bind values are passed too. Both are likely to make the provider reject or fail the query. A long id list also puts one bound parameter per id into the SQL, and SQLite probably caps how many it accepts.

I could compact args so it holds exactly the ids that got placeholders. But the SQL would still grow with every id. It is simpler to query only with "source = ? AND relation = ?" and exactly two arguments, add user_id to the projection, and filter in memory against a HashSet of the non-null ids. The selection is then fixed in size, nulls can no longer reach the bind arguments, and the membership test per row is cheap.

I need to keep the old SQL semantics. A row with a NULL user_id fails "user_id != ?", so when at least one id is given, rows with a null user_id must be left out. When no usable id is given, the old query had no extra conditions, so every FRIEND row of the source came back, null user_id included. The keep.isEmpty() branch keeps that. Matching rows go into a buffer the size of the cursor, then Arrays.copyOf trims it to the match count. A null cursor still gives null, and a cursor with no matches gives an empty array. I can also replace the moveToFirst/moveToNext pair with a plain while (c.moveToNext()) loop, since a fresh cursor starts before the first row. The Javadoc needs updating to describe the new selection.

Tests should check several cases. An id list that mixes nulls and real ids should not fail and should exclude only the real ids. An all-null or empty list should return every FRIEND row. Rows with a null user_id should be dropped only when ids are given. Results should stay in cursor order, and an empty cursor should give an empty array.